The generated binding for the guide-end item layout, like the other binding classes, overrides and calls its ViewDataBinding base through single-letter methods (e(), f(), d(), i()) and gets its default component from DataBindingUtil.a(). Its comments also refer to these letters, so nobody can tell what the code does or check that it matches the data binding API. I want every binding class to use the readable, standard data binding names so the code can be read, reviewed and maintained. Binding behaviour, dirty-flag values and the public inflate/bind signatures should stay exactly as they are.

Right now GuideEndItemBinding extends ViewDataBinding and overrides three methods named e(), f() and d(). The constructor assigns the views, tags the root and then calls e(). e() sets mDirtyFlags to 0x1L under a lock and calls i(). f() returns true while any flag is non-zero. d() copies the flags and zeroes them in one locked step. The three static inflate and bind overloads pass DataBindingUtil.a() as the component. The class comments say "nothing for d() to write" and "even before e() runs", so understanding the class means knowing what each letter stands for. Nothing in the code explains that, and the names are unclear.

By their behaviour and position, these methods are the standard data binding lifecycle. e() marks everything dirty and asks for a rebind, so it is invalidateAll(), and i() is requestRebind(). f() is hasPendingBindings(), d() is executeBindings(), and DataBindingUtil.a() hands out the default component, so it is getDefaultComponent(). I could leave the letters in place and only improve the comments, or add well-named wrappers that forward to them. Neither works cleanly. These are overrides, so the names must match what the base class declares, and wrappers would leave two names for the same thing. Renaming to the real API names is the only change that leaves the code honest, and the @Override annotations let the compiler confirm each match.

Because the overrides are tied to the base class, this cannot happen in one file alone. ViewDataBinding and DataBindingUtil must expose these names, and every other binding has to move in the same step. The order-details and order-around item bindings also use android.databinding.ac, the .j component, the af/ae annotations, and a() for mapBindings and setRootTag, and the order-around item binding also uses the b.a.b_2 click callback. I still need to go through the remaining binding classes and their callers. The comments that mention d() and e() need the new names too. The behaviour itself stays the same: the -1 initial value, the 0x1 flag, and the locked copy-and-zero all remain.

A test should inflate this layout and check three things. hasPendingBindings() is true right after construction. It becomes false once a binding pass has run. Calling invalidateAll() makes it true again. The test should also check that the inflate and bind overloads without a component argument still return a working binding when they go through getDefaultComponent(). Compiling the whole project is the main check that no override or call site was missed.